The main screen activity cannot be maintained as it stands. It extends and calls into classes with unclear one- and two-letter names instead of the standard AndroidX, Material, Retrofit and Fresco APIs. Nobody can tell what the fragment, drawer, dialog or network calls actually do. The landing screen it opens is the wrong one, and it must match the visits screen that the navigation drawer now treats as home. Please express the activity entirely through the public library APIs. Keep the drawer, back-button, logout-confirmation and profile-loading behaviour users see today.

Right now `MainActivity` extends a class called `h`. It reaches the fragment manager through `f()`, casts it to `b.k.a.k`, and builds a transaction by constructing `b.k.a.a_2` and calling `a(...)` twice. It opens the drawer by looking up a view with `layout.b(Gravity.START)` and calling `layout.b(drawerView, true)`. The profile request goes through `g.f_2`, `d_2` and `g0` with methods all named `a`, and the success flag and body are read as `response.a()` and `response.b`. The logout dialog is assembled by poking fields `h`, `i`, `j`, `k` and `l` on an `AlertController.b_2`. None of these names say what they mean, so the behaviour can only be worked out from the comments.

The sibling files are already moving to `retrofit2.Callback`, `FusedLocationProviderClient` and `getActivity()`. `MainNavigationListener` now builds fragments itself, calls `activity.getSupportFragmentManager()` and `activity.drawerLayout.closeDrawer(GravityCompat.START)`, and treats `VisitFragment` as the home item. So this activity has to match that: extend `AppCompatActivity` and put `VisitFragment` in `R.id.frame` at start-up and in the back handler, instead of `HomeFragment`. Fresco setup becomes `Fresco.initialize(this)`, and it must stay before `setContentView` because the header inflates a `SimpleDraweeView`. Header lookups become `getHeaderView(0)`.

I could keep hand-rolled versions of the drawer lookup, as the current code does with its explicit null check and `IllegalArgumentException` message. I'd rather call `openDrawer(GravityCompat.START)`, `isDrawerOpen` and `closeDrawer` directly. As far as I know `DrawerLayout.openDrawer(int)` throws `IllegalArgumentException` itself when no drawer has that gravity. `isDrawerOpen(int)` returns false when the drawer is missing, which keeps the "missing start drawer counts as closed" rule without a separate null check. `closeDrawer` is only reached once the drawer is known to be open. The dialog maps onto `AlertDialog.Builder` with `setMessage`, `setPositiveButton("YES", …)` and `setNegativeButton("NO", …)`. I keep `LogoutClickListener` and `DialogDismissListener`, since the fields being set clearly carry a message, two button labels and two listeners.

For fragments I use `beginTransaction().replace(R.id.frame, …).commit()`. The back handler swaps in a fresh visits fragment whenever another fragment is showing, so replacing the container is the intent, and stacking fragments on top of each other would be wrong. The navigation listener uses `replace` too, so the two stay consistent. When the visits fragment is already current, back should leave the activity, so that branch calls `super.onBackPressed()`. The current `f.a()` there is unclear, and the default back handling is what the comment describes.

In the profile callback, `onFailure` keeps the two error strings and `onResponse` checks `isSuccessful()`. I'm reading the list from `response.body().users`. I still need to look at the profile response model to confirm the field is named `users` and holds `TeamMember` entries, because `userProfiles.get(0)` depends on it. The request still sends the stored email or the literal "No email". The request goes through `create(ApiService.class)` and `enqueue`, matching the other callbacks. Unused imports such as `View` go away.

A test should pin down several things. After launch `R.id.frame` holds a `VisitFragment`. Back with the start drawer open only closes the drawer. Back on another fragment brings back a `VisitFragment` without finishing. Back on `VisitFragment` finishes the activity. The confirm dialog shows "Are you sure?" with YES and NO. A failed profile call sets "something went wrong" and "please restart application", and a successful one fills the name and email text from the first member.